When the place-order screen's view is recreated, for example after returning from the back stack, the candlestick chart can show older candles twice. This happens if the last thing loaded was an older page. Reopening the view should restore the chart as it was, without duplicate history. New older pages should still be added in front. After recreation the fragment should also no longer consider its view destroyed.

The collector in the fragment maps `viewModel.state` to `candleSticks`. It calls `adapter.prependEntities` for a load-more page and `replaceEntities` otherwise. The state probably replays its latest value to every new collector. So when the view is recreated and collection starts again, a load-more page that was already prepended is prepended a second time, and the chart gets a duplicate block of older candles. A first page is harmless on replay because replacing is idempotent. `distinctUntilChanged` would not help, since it only filters within one collection, and each new view starts a fresh one. Turning the page into a consumed event would mean changing the view model. Instead I keep the last prepended page object in a fragment field, which outlives the view. I skip a prepend when the same instance (`!==`) arrives again. Comparing by identity matters: a genuinely new page with equal contents is still prepended.

Separately, `viewDestroyed` is probably set in `onDestroyView` and never cleared. I reset it to false when the view is set up. A test should recreate the view after a load-more and check that no candles are duplicated, that a later load-more still prepends, and that `viewDestroyed` is false afterwards.